When the game is launched a second time into an existing task, for example from the launcher icon while it is already running, an extra activity instance is created but never set up and never closed. It sits uninitialised on the stack. It should close immediately. Its teardown must leave the running game's ad and SDK state alone.

Today onCreate calls super.onCreate and then returns early when isTaskRoot() is false. That skips SDK setup, listeners and the ad layout, but the instance stays alive and visible as an empty activity. The obvious fix is to call finish() in that branch so the duplicate goes away right after creation. Finishing leads straight to onDestroy, though. onDestroy currently calls ADSupport.getInstance(this).onDestroy() unconditionally and, per its comment, kills the process at the end. Run on the duplicate, that would tear down the ADSupport singleton and the whole process that the real task root is using.

So onDestroy needs the same isTaskRoot() guard: a non-root instance calls only super.onDestroy() and returns. Reusing the same check keeps the two branches paired. Other lifecycle callbacks such as onResume, onPause and activity results probably also touch the singletons. Finish usually suppresses onStart and onResume, but they still need a look. A test should launch twice and confirm the first instance keeps running with ads intact while the second is finished.